The event hub no longer builds against the reworked config and constants. The record-count limits for the SDK, game and per-user configs, and the legacy user-id key under the deprecated fields, are now exposed in a form the hub does not use. Around it, the per-user limit config now names its id list `userIds` and the compat proxy exposes `userID`. The hub should apply the same limits as before. It should still fall back to a user id saved under the legacy key, and still delete that entry once the id moves to the current key.

Today `EventHub` fills three limit configs from `config`: the SDK one, the game one, and the per-user `EventLimitWithIGXIDConfig("Users")`. For each record-count getter it calls `.toLong()` before assigning to `maxRecordCount`. Cache size, send interval and event level are passed straight through. In `onAsyncInit`, if `userId` is empty, it reads a fallback from local storage under `GPCConstant.DEPRECATED_FIELD.P3`. When a new user id replaces an old one, the old id goes under `KEY_ORIGIN_USER_ID` and the same legacy key is removed, so the fallback never fires later.

The break comes from the surrounding code moving. The record-count getters probably now return the type that `maxRecordCount` holds, which makes the `.toLong()` calls redundant or mismatched. The legacy key is probably now reached through an accessor instead of a property, so `DEPRECATED_FIELD.P3` no longer resolves and becomes `getP3()`. I want the hub to read each value the way the config hands it over, not wrap it in conversions. If a getter's type changes again, the assignment should fail to compile rather than convert silently. I still need to check each record-count getter's return type against the field.

The legacy key shows up twice, in the fallback read and in the removal after migration. Both must use exactly the same accessor. If the read used the new form and the removal kept something else, a migrated id could stay on disk and later be picked up by the fallback after the current key is cleared. While I'm in the flush loop, I'll also drop the explicit type argument on `delayEvents.listIterator()`. The declared `MutableListIterator<DelayEvent>` already fixes the type, and the loop's behaviour stays as it is: GAME events wait while `gameClient` is null, and other types fall back to `defaultClient`.

The rest of the rename has to land together. The volume and flushing-cycle triggers, and the event-name and event-level filters, now iterate `igxIdEventLimitConfig.userIds`, and the filters compare against `proxy.userID`. `DefaultEventHubClient` now takes an activity, a game version code, both limit configs, the proxy and a stream config. So wherever the hub constructs that client, it probably needs updating to pass the new arguments, and I still need to look at those call sites. Any other reference to the old `IGGIDs` list or `proxy.iggid` should be searched for and renamed.

A test should check that each of the three limit configs ends up with exactly the record count, cache size, send interval and event level the config supplies. It should store an id only under the legacy key, start the hub with no current id, and expect that id to be used. It should then set a new user id and expect the old one under `KEY_ORIGIN_USER_ID` and the legacy entry gone. A per-user test should confirm that a matching entry in `userIds` still switches a trigger or filter to the per-user limits.